The floating audio preview keeps the identifier it forwards to the player service in a field called `itemId`, and its javadoc calls it a "media id". What it actually holds is the album id from the `album_id` column, and the service uses it to build an album-art URI. The related names are just as vague: `aqh` for the query handler, `ID` inside the service, and `artContext` for what is really the default SharedPreferences in the other preview screen. These names mislead anyone reading or changing the code. They should say what each value holds, and behaviour should stay exactly the same.

Right now `Audio_prev_flt` has a public `long itemId = -1L`, and its javadoc calls it a "media id". `AlbumIdQueryHandler.onQueryComplete` overwrites it with `cursor.getLong` on the `album_id` column when the first row has that column. `startPlayerService` then sends it as the "id" string extra. In `fltser`, that extra goes into a local named `ID`, which is appended to "content://media/external/audio/albumart/". So the value is an album id from end to end, and nothing says so. In the file-URI path the projection also asks for `_ID`, which makes "itemId" easy to mistake for the track's row id.

I'm renaming the field to `albumId` and fixing the javadoc to say that -1 means no album id is known. The local `aqh` becomes `queryHandler`. Because the handler writes `preview.itemId` directly, its assignment and its comment must change in the same step, or the build breaks. In `fltser` I'm renaming `ID` to `albumId` but keeping the intent key "id" as it is. Renaming the key would have to happen on both sides at once and gains little. While I'm here I'm also renaming `artContext` in `Audio_preview` to `preferences`, since it holds `PreferenceManager.getDefaultSharedPreferences`. Its one use in `PreviewQueryHandler` moves with it. The project probably has no other references to these fields, but I'll search to confirm.

Nothing changes at runtime. The -1 default still reaches the service as "-1" when no row or column is found, and the query projections stay the same. A useful test checks that a content URI whose cursor returns an `album_id` ends with that value in the "id" extra. It should also check that a cursor without the column leaves -1 in place.